In camera modes 4 and 6, the client's frame step for the camera is missing. Every in-game frame that reaches it stops with an UnsupportedOperationException, so the game view cannot be drawn in those modes. The camera's look-at point should instead ease toward the focus each frame, the way mode 2 eases toward its target, and the amount should scale with the milliseconds elapsed since the last frame.

Right now ArchiveStore.renderFrame(elapsed) only throws. Once the applet loop starts calling doDraw every pass, and redrawGameFrame runs in game, modes 4 and 6 would crash on their first frame. The stubs for InputState.setTarget and Pathing.reset are being emptied for the same reason. The point the camera looks at is held in EntityPlacement.lastTick (x) and ToggleState2.lastPing (z), and the game view places the camera from that point. So the step should move those two values toward ViewportState.focus's translation. I'm mirroring ViewportController.updateCameraSmoothing rather than inventing a new curve, so modes 2, 4 and 6 feel alike.

The fields are stored with multipliers, so I have to read them with their decode factor and add the step times the encode factor. The step itself is delta * elapsed / 320. If that comes out as zero it should still move one unit in the right direction, so a small gap still closes. It must never overshoot delta, and a zero delta moves nothing. A test should check the sign handling, the one-unit minimum when elapsed is small, the clamp to delta when elapsed is large, and that zero stays zero.